Screen-level tests that run a view model from Koin against the local stub server are being added for the artist overlay and the calendar screen. Each test needs to wait for view-model loads that finish on the main looper, then tear down Koin, the stub server and the app-server setting. Today every test would repeat that code by hand, and it can drift between tests.

The shared testing file already has helpers for Compose tests, such as a Retrofit builder in appApi and a reporter that records errors, but nothing for the two steps every Koin-backed screen test needs. First, the view models' loads resume on the main looper. Under Robolectric, a plain waitUntil never drains the looper, so the condition never becomes true. The loop has to idle the Robolectric shadow of the main looper before each check. Second, teardown has to stop Koin, close the StubServer, and clear the AppServers.PROPERTY system property that points the app at it. If that property is left set, it could leak into later tests.

I'll add an extension on AndroidComposeTestRule that calls waitUntil with a 10-second limit, idling the main looper before each check. I'll also add a teardown function that takes a nullable server, so a test whose server never started can still stop Koin and clear the property. The new overlay and calendar tests should load through this helper and assert on the rendered content afterwards.